When the connection check in CmdSendManager throws, the exception is only logged and neither the success nor the failure callback runs. Callers waiting on the outcome are left hanging. A thrown exception should count as a failed check, and the fail callback should run on the UI thread.

checkConnected runs ConnectAgent.checkConnected on an io thread through an Observable. When that call returns, the runnable or failRunnable is posted back to the UI thread. The error path is different. It logs the exception under the "woaini" tag when AppLog.isPrint is set and then does nothing else. The doc comment even says this: neither runnable runs. Any caller that needs a result, such as one that starts a send or shows an error, gets silence. A pending UI state would probably stay stuck.

The fix is to treat the exception the same as a normal failed check. I'll post failRunnable to the UI thread with ThreadUtils.runOnUiThread in that error branch, the same way the other outcomes are marshalled. I'll keep the logging. I'll also update the doc comment to say the fail runnable runs on exception. A test should make checkConnected throw and confirm that failRunnable runs once, on the main thread, and that runnable does not run.